In the third-party currency branch of the charge amount screen, a local variable is named `percentBalance_headx`. The stray trailing "x" is a typo that makes the code harder to read. It should be renamed to a clear name, with no change in behaviour. This fits the wider cleanup of misspelled names in the payment activities.

When `thirdPartyCurrency` is set, the code sets `moneyTypeText` to the third-party sell rate plus the cashier currency. It then formats the `melsavan_charge_percent_balance` string with that same value into a local called `percentBalance_headx` and hands it to `percentBalanceText`. The trailing "x" means nothing and reads like a leftover typo. I'm renaming the local to `percentBalance_head`. The variable only lives inside this branch, so its two uses there are all that has to change.

Unlike the `PAY_CHANEL` to `PAY_CHANNEL` rename in the SMS pay activity, there is no persisted key here, so nothing outside this block is affected. I should still check that no other local in the surrounding method is already named `percentBalance_head`, because that could clash or shadow. Behaviour stays identical, so no new test is needed. A compile and a quick look at the third-party currency screen's percent-balance text are enough.